The preferences helper exposes duplicate, inconsistently named accessors. Some are getIntValue, some have a "2" suffix, such as getString2, getInt2 and putBoolean2. Callers in the app class and elsewhere pick among them arbitrarily. I want every read and write of stored preferences to go through one plainly named set of typed accessors. Saved keys and defaults must keep working exactly as today.

Today the app class restores the language with AppPrefs.getIntValue(this, "langage_index", -1). It loads the three ad configs with AppPrefs.getString2, each defaulting to "[]". Other callers use getInt2, putString2, putInt2, putLong2, getBoolean2 and putBoolean2 for the same kinds of values. Nothing in these names signals a real difference in behaviour, so the variety is probably just accumulated naming drift. It makes readers wonder whether "2" means a different store. I'm moving every caller onto plain getInt, getString, putString, putBoolean and so on rather than keeping both spellings as aliases, because two names for one operation is exactly the confusion I'm removing.

The keys must stay byte-for-byte identical, including the misspelled "langage_index" and the spaced "CardAds Config" style keys. Changing them would silently drop saved choices. The defaults also stay as they are: -1 for the language and "[]" for the ad configs. I still need to confirm that the plain-named accessors read the same backing preference file as the old variants. If they didn't, existing users would lose data. Every other caller across the project has to switch together, or the build breaks. A test should write values under these keys with the new accessors and read them back, and it should check the defaults on an empty store.